The RM home screen never fills in its team counters. The FOS, present, absent, late and far-from-office figures keep their placeholder values even when the summary request succeeds, so a regional manager cannot see the state of the team at a glance. These tiles should show the figures the server returns. The RM's approval flows also need proper coverage. The TLs' leave requests, each with the TL's name, should appear on each tab. Holiday requests should be approvable and declinable from the list. After that, the tabs should keep to the selected TL's shop.

In Home_rm, the summary call stores fosCount, totalPresent, totalAbsent, lateCount and farFromLocationLateCount. It then posts a Runnable to the UI thread, and that Runnable only does work when statusCode is not "0X1". That is the failure branch. On success nothing happens, so the figures are fetched and then dropped. The activity also holds no references to tv_fos, tv_present, tv_absent, tv_late or tv_far, so nothing could write to them anyway.

The fix in the activity is direct. I will find those five TextViews in onCreate, next to tv_hhh2, and on a "0X1" status set each from its stored string. Whatever the old non-success branch did moves under an else, so error handling stays where it was. I prefer this to restructuring the request. The parsing already works, and the bug is only the inverted check plus the missing bindings.

For the counters in the test class, I am adding a public static counters() step rather than another test that asserts fixed numbers. It signs in as Neha Verma with the RM seed session and builds Home_rm. It idles until tv_fos is no longer "0", then parses all five tiles into an int array. Returning the numbers lets a caller, probably a cross-role check, compare them with the TLs' own counts. Fixed values would not work well here. The TL tests already show that "absent" depends on whether today is Sunday, because Suresh has his weekly off then, and the RM totals probably inherit that. The wait condition has one edge: if the seeded FOS count were ever 0, the idle would never end. The seed has FOS under this RM, so "0" is a fair sign that the counters have not loaded yet.

E-8 has had no test. The new test goes from home to Attendance_management and then to the leave-request Messages_list. It waits for the list to be visible and checks that the "Medical appointment" row names Vikram Singh. Then it switches to the tv_b3 tab and checks that "Bank work" is there with his name too. That covers both tabs and the fact that each row carries the TL's name.

E-10 currently only checks listing. Under "All TL" it looks for a Gupta Telecom row, checks its subject text, and asserts that iv_approve is not visible. The wanted behaviour is that holiday requests are acted on here. So the test will approve "Shop renovation" and decline "Stock taking". It will expect the alerts "Success!!: Holiday request approved" and "Success!!: Holiday request declined", and then expect the pending list to be empty. I still need to check that the adapter shows the approve and decline icons on pending rows under "All TL", because the old assertion said the opposite.

After the actions, the tabs must agree with each other. Tab tv_b2 should contain "Shop renovation" and "Festival". Picking TL index 1 and then shop index 2, once the shop spinner has three entries, should narrow that tab to Gupta Telecom's "Shop renovation" without "Festival". Tab tv_b3 should then show "Stock taking" but not "Shop renovation". This shows that an approved request leaves the pending list, lands on one tab only, and that the TL and shop filter is applied on every tab, not just the first.